In the price setting dialog, confirming with an empty or non-numeric increment makes the app crash. The order volume dialog has the same defect. Bad input should leave the saved default increment unchanged and keep the app running, because users can easily clear the field by accident.

The positive button's onClick first calls listener.onDialogOpened, then strips commas from priceInput's text and passes it to Float.parseFloat. An empty string or non-numeric text throws at that point, before editor.commit() runs, and nothing catches it on the click path, so the app crashes. I will wrap the put and the commit in a try block and log any failure with Utilities.logException. With the commit inside the try, a failed parse saves nothing and the old DEFAULT_PRICE_INCREMENT stays in place. I could validate the input up front or show an error instead. This needs less change and matches how OrderVolumeDialog is being handled, where both longs are parsed inside a single try. The listener is still notified before parsing, and that order stays as it is.

The test should open the price settings, clear priceInput, press the positive button, then check that plus still applies the earlier increment. In the existing flow that means 99.3 becoming 99.35. A matching test for the volume dialog with an empty increment should show 550 becoming 600.